The recording level loop that drives the timer and live waveform still expects the old RecordingState holder. The recording controls and their callers now pass the audio recorder manager instead. The loop needs to accept that manager and read amplitude from its recorder, so the waveform and clock keep working.

Right now recordingLevelLoop takes a RecordingState. It returns early if the scope is inactive or isRecording is false. After that it samples every 50 ms: it bumps elapsedTimeState and reads maxAmplitude from recordingState.mediaRecorder, using a try around getMaxAmplitude and a null check. RecordingControls, its restart block, the dispatching actions and the panel content now hold an AudioRecorderManager, so the loop's parameter type no longer matches what callers have. The manager exposes the recorder as `recorder` rather than `mediaRecorder`. It probably also has the isRecording state the loop reads, but I should confirm that, along with the other state it touches, such as paused.

I could add an adapter that wraps the manager back into a RecordingState. That would only keep a second holder alive. Changing the parameter type and the one field access is smaller. I keep the parameter name so the rest of the body stays untouched. The null-recorder branch and the try around getMaxAmplitude still cover a recorder that is released mid-loop. A test should check that the loop exits when isRecording is false. It should also check that amplitude comes from the manager's recorder and that a null recorder does not throw.